The shared game-state object carries per-song results between the game, the results screen and the main canvas, but its fields have names that say nothing about their contents: kind, time, values, level, width, height, slots, pos and others. Some even mislead: one looks like an array length but is actually the selected power-up. The game screen's replay flag and the canvas fields feeding it are just as unclear. The names should say what each value means: grade, score, judgement counts, streak, song, difficulty and so on. Behaviour must stay exactly the same.

In GameScreen, `this.stats` is the canvas's shared GameState, and its fields are used in ways their names don't reflect. `stats.level` is cleared at construction and in restartSong, and is set to `maxStreak` whenever the streak grows, so it is the best streak. `stats.values` is a seven-entry array incremented by `accuracy` in applyHit, so it holds judgement counts. `stats.kind` receives `rankForScore()` and is compared against 6, which is the failed grade. `stats.time` receives `totalScore + bonusTotal` and is drawn as the score counter. `stats.width` is set to `beats.length`, which is the note count. `state.slots` becomes `powerType`.

`slots` is the most misleading of these. The GameState constructor sets it to 7 alongside `values = new int[7]`, and its comment claims it mirrors the array length. Both numbers are 7, but they are unrelated: slots is the power-up selection, and 7 means none. Anyone reading the class would reasonably treat it as a length. On MainCanvas, `state.height` and `state.pos` are passed as the song index and the difficulty to the GameScreen constructor. `resumeGame` and `lastScreenIndex` feed the constructor's `replay` and `tempoMode` parameters. Inside GameScreen, `replay` only gates the MIDI path in state case 1, so it really means a remix option, not a replay.

I considered leaving the names alone and just adding comments, or wrapping the fields in descriptive getters. Comments already exist in places, and one of them is wrong, which shows how easily they drift. Getters would add indirection to a plain data holder without removing the bad names. A straight rename is checked by the compiler everywhere the field is touched. I'm choosing names from observed use: `grade`, `score`, `judgements`, `maxStreak`, `noteCount`, `song`, `difficulty`, `powerup`, and on the ResultScreen side `songsPlayed` and `clearedCount`/`clearedMax`. In GameScreen, `replay` becomes `remix`, matching the canvas field that feeds it.

Since the names span classes, every reader has to move together. That means GameState itself, GameScreen, ResultScreen (songs-played counter, cleared count of 18, streak and judgement rows, score display, and the flag gating score display) and MainCanvas (defaults and the three GameScreen constructions). The remaining GameState fields, `delay`, `code`, `locked` and `done`, should also get real names so none are left behind. Their other users still need a look before I commit to meanings. I'll also rewrite the GameState constructor comment so it no longer claims the power-up field is a length.

No behaviour should change. The judgement loops still run over 7 entries, and grade 6 still means failure, both in paint states 3 and 4 and on the results screen. The power-up still defaults to 7. Note that the GameScreen constructor parameter is renamed but keeps its position between `difficulty` and `tempoMode`. The multiplayer and screenMode-6 call sites pass false and 0 literally, and the normal path passes the canvas's own fields, so argument order must stay as it is. Some comments in ResultScreen still mention "speed" and "kind", so a quick search for the old words in comments is worthwhile.

A test should play a song to the results screen and check that the displayed score and max streak match. The seven judgement counts and the note count stored for the song should also match. It should check that a failing grade still routes to game over. After three songs, the flow should still go to credits only when 18 have been cleared. It should also confirm that the remix flag still selects the MIDI path and that restarting a song zeroes the streak and judgements.